When the current position sits exactly on a check point, the distance calculation can come out as NaN, not zero. The nearest-check-point readout then goes wrong. Standing on a check point should report a distance of 0.00 meters.

The distance code in LocationInfoDTO uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(rdtheta), passes that to Math.acos, and then converts to degrees and on to meters. When the two points are identical, that sum should be exactly 1. Floating-point rounding can push it slightly past 1, and Math.acos then returns NaN instead of throwing. The try/catch with the 999999999.99 default never fires, so NaN flows into the rest of the conversion. The existing comment already admits this. I want to clamp the argument with Math.min(dist, 1) before the acos so identical points give 0. I'll also reword the comment to describe the clamp. I'm only clamping the top end because the identical-point case is the one that overshoots.

The check point test should pin this down. At latitude 43.7 I expect rounding to carry the cosine past 1. Placing a check point there and sitting on it should show "0.00 meters". A fix a little north should still show 11.12 meters.